After a GL context loss, a VertexBufferObjectWithVAO is invalidated and gets a fresh VAO. The next bind does not set up its vertex attributes again, so draws after a context restore can use an empty VAO. Attribute state should be rebuilt on the first bind after invalidation.

Today invalidate() generates a new buffer handle, calls createVao() and marks the data dirty. The locationCache, which bind probably uses to decide whether the attribute pointers need setting up again, keeps the old locations. A brand-new VAO holds no enabled arrays and no buffer bindings. So when bind sees the cache unchanged it probably skips glVertexAttribPointer and glEnableVertexAttribArray, and the fresh VAO stays empty. The fix is to clear locationCache in invalidate, next to creating the VAO, so the next bind treats the attributes as changed. Clearing the cache there is simpler than having bind compare VAO handles.

The existing VAO test should go further: after the first draw and unbind, it should call invalidate and bind again. Then it queries glGetVertexAttribiv for a_position and asserts that GL_VERTEX_ATTRIB_ARRAY_ENABLED is 1 and that GL_VERTEX_ATTRIB_ARRAY_BUFFER_BINDING equals the new bufferHandle. That pins down that the attribute state was rebuilt against the new buffer. Dispose must still leave vaoHandle at -1.